The chat list item layout, view_profile_chat_list_item, has a binding class that maps only the root view and carries no variables. The code that shows a profile row in the chat list needs more than that. It needs the age/city, profession, title, message, time and unread-count texts, the badge, the profile and message-status images, and the message and profile-info containers. It also needs to set a state object on the row. That code works against a common binding type for this item, not against the layout-specific class. The binding for this layout should be that type, with its views found by id and its state kept.

Today ViewProfileChatListItemBinding extends ViewDataBinding directly. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for a single slot, so only the root is found and its tag cleared. There are no view fields and no variables. setVariable returns false. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings just clears the flags. The class also carries its own static inflate and bind overloads, which return this concrete type through inflateInternal and bind with R.layout.view_profile_chat_list_item.

The code that uses the chat row refers to ProfileChatListItemBinding. It expects that type to hold the row's views and a state variable. Because the layout class is unrelated to that type, the callers have nothing to hold or cast to. The fix is to make this class extend ProfileChatListItemBinding. It then maps the eleven ids into slots 1 through 11, with the root at 0, so mapBindings needs 12 entries. It hands the found views up through the base constructor. I'm doing it the same way as the sibling ViewReg2StepBinding, which extends Reg2StepBinding. There is another pattern nearby: SelectIdToVerifyLayerBinding extends ViewDataBinding and declares its final view fields itself. That suits a layout with no shared type, but here the callers name the base type, so the fields belong there.

The casts have to match the real view types in the layout. age_and_city_text, message_text, profession_text, time_text, title_text and unread_count_text are TextViews. profile_image and message_status_image are ImageViews. message_layout and profile_info_layout are FrameLayouts, and badge_view is a plain View. If the layout and the base class disagree on any of these, the failure is a ClassCastException at construction. That is why I want to check the XML against the base constructor's parameter order, since the arguments are positional.

With one variable, state, the dirty-flag layout changes. Bit 0x1L now belongs to state, and invalidateAll moves to the next bit, 0x2L. The setState override stores mState, which is presumably declared protected on the base. It ORs in 0x1L under the lock and calls requestRebind. No expression in the layout reads state, so executeBindings still only clears the flags. setVariable still returns false because the app has no BR ids. mDirtyFlags still starts at -1L.

The static inflate and bind overloads no longer belong here. Callers should get the base type, so I expect those entry points to live on ProfileChatListItemBinding. I still need to confirm that the base provides them. I also need to confirm that the app's data binder mapping, or whatever builds bindings for this layout, constructs this class for R.layout.view_profile_chat_list_item. Some imports such as LayoutInflater, ViewGroup and DataBindingUtil may become unused. The Reg2 sibling imports its base from the databinding package, so I need to check whether ProfileChatListItemBinding needs an import here as well or already resolves in this package.

A test should inflate the layout through the base type's inflate. It should check that the result is this class and that every view field is non-null with the expected type. It should call setState and verify that getState, or mState, returns the same object and that hasPendingBindings is true until executePendingBindings runs. It should also check that invalidateAll leaves bindings pending and that setVariable returns false for any id.